The contract interfaces, starting with StartAppContract's Model, declare their network calls with short, unclear type names, z<ad>, in place of the real RxJava Observable and OkHttp ResponseBody types. Implementations and readers then have to guess what those names mean. The signatures should state the real types directly.

Today StartAppContract.Model.StartApp is declared to return z<ad>, with imports io.reactivex.z and okhttp3.ad. The Javadoc already says the raw response reaches the view as a String, so the intended type is clearly an observable stream of a raw response body. The same unclear names appear across the other contracts: login, password reset, verification code, feedback and update-user-info. FragFeedbackModel already returns Observable<ad> and calls .a(...) where compose(...) is meant. I am switching to io.reactivex.Observable and okhttp3.ResponseBody throughout instead of aliasing or wrapping. The Javadoc's own wording points to those real library types.

Behaviour does not change; only the declared types do. Every Model implementation and presenter that consumes StartApp has to move to the new signature, or it probably will not compile. Those still need a look. A compile of the module is the main check. A test could pin down that StartApp's emitted ResponseBody is read into the String the view receives.